The account detail tests cannot check that an action shows no snackbar, because the helper that reads the snackbar message assumes one is always on screen. It should report that none is shown instead, so tests can assert both the message and its absence.

Right now `snackbar()` idles the main looper and passes the decor view and `R.id.snackbar_text` to the shared `text` helper. That helper probably expects the view to exist and fails when it does not, so any test that wants to prove a password change produced no message has nothing to call. I could make `text` itself return null for a missing view. But other tests probably depend on it failing loudly when a view is absent, and loosening it would hide real breakage there. So I keep the change inside `snackbar()`: find the view under the decor view, return null if it is missing, and otherwise cast it to `TextView` and return its text as a string. That needs a `TextView` import, and a one-line comment documents the null contract.

Existing callers that compare the result to an expected message keep working, because a shown snackbar still yields its text. One caveat: a snackbar that has been dismissed but is still attached to the hierarchy would still be found, so "null" really means "never attached or already removed" once the looper is idle. Tests should cover both cases: after a rejected password change the helper returns the expected message text, and after an action that should stay quiet it returns null.